Value classes across the app compute their hash codes through an older hash-combining helper. Callers should move to the shared hashing module so this helper can be retired. ServiceDetailsRemote and its sibling data and navigation-argument classes should stop depending on the old helper without any change to their hash codes.

ServiceDetailsRemote.hashCode adds opCode.hashCode() to a combine step. That step takes serviceId.hashCode() * 31, multiplier 31, and the selected flag, and it goes through app.callback.HashUtils. The same call shape appears in ServiceDetail, MenuItemDetails, several navigation-args classes and FuelPreferencesState. The goal is to have none of them depend on app.callback.HashUtils, so each one switches to hashing.HashCombiner.combine with identical arguments. Keeping the arguments the same matters because these hashes have to stay consistent with equals. They may also be compared across instances created before and after the change. I will check that HashCombiner.combine really has the same (int, int, boolean) semantics before relying on it.

For this file the change is just the import and the single call site. The existing comment still holds: opCode and serviceId are dereferenced without null checks, so they must both be set. A test should pin down that equal ServiceDetailsRemote instances hash the same. It should also check that the value matches what the old formula produced for sample inputs with selected both true and false.